In BusinessEventDB's cursor parser, the value read from the TYPE column goes into a local called orderId. That name is misleading: the value is the event type, not an order identifier. The parser should name it for what it holds so readers don't misread the row mapping. Behaviour must not change.

The parser reads EVENT_NAME, TYPE and VERSION from the cursor and builds a BusinessEventInfo from them. Then it fills id, startTime and endTime from their own columns. The integer from TYPE is held in a variable named orderId. That name doesn't match the column, and it doesn't match the nearby comment, which already says the TYPE column is the second constructor argument. Someone reading it could think the constructor takes an order id, or that a different column is being read.

I'll rename the local to type and pass it to the constructor in the same position. It's the same value, so nothing else in the method changes. I'm treating this only as a readability fix, alongside similar renames elsewhere in the project. A test doesn't need new assertions beyond checking that a stored row still round-trips with its TYPE value intact.